The problem-report test makes the device unreachable by setting and clearing the https proxy system properties by hand. Other tests do the same, so every test repeats this setup and cleanup. Tests need one shared way to say "the network is down here". It should restore the network afterwards even when a step fails.

Right now ProblemReportTest points https.proxyHost at 127.0.0.1 and https.proxyPort at 1. It clicks "Retry sending" and waits for "Check your network and try again". It then clears both properties in a finally block. LogReportTest sets the same two properties but never clears them in that test, so later steps in that test also run with the fake proxy. ConfigSyncTest calls an online() helper, and that points to a shared pair of network helpers in the test base. I probably need to add or confirm an offline { } block helper next to online() on AppTest. It should keep the try/finally restore so that a failed waitFor cannot leave the JVM offline for later tests.

I use a block and not separate on/off calls. A block scopes the outage to exactly the steps that need it, and it makes the cleanup hard to forget, which is the mistake LogReportTest shows. I still need to check that offline { } really makes the send fail the way the proxy trick does, and that it does not leave settings behind.

The test should still show the network-failure message inside the block. After the block ends, a second "Retry sending" should succeed and show "Receipt number:" within 30 seconds. That proves the network came back.